The MFA state observer no longer compiles against the reworked MFAViewModel. It still reads `accounts` and `resendCountdown` from the fragment's view model, but the view model now holds the loaded list as `countries` and exposes the countdown under another name. Bring the observer into line so that verification success still passes the loaded list and the access token on to the auth flow and account selection, and so that the resend countdown keeps working.

On `VerificationSuccess`, the observer hides the error and the keyboard and copies `fragment.viewModel.accounts` onto `authViewModel.accounts`. If the origin is not `SIGN_IN`, it waits until both the access token and that list are non-null, then navigates with `SelectAccountDirection`. When a code has been sent, it hides the resend button and observes `viewModel.resendCountdown`. `MFAViewModel` now stores the loaded list in `countries`, typed `List<String>`, and keeps `accessToken` as its own field, so the old names no longer resolve. This is a rename to follow the view model, not a logic change. I point the reads and the writes to `authViewModel` at `countries`, which probably means `AuthViewModel` exposes a `countries` property too; I still need to check that. I switch the countdown to `countdownSecondsView`, which I also have to confirm exists on the view model.

Edge cases stay as they are. The loaded list is copied to `authViewModel` even on the sign-in path, and navigation happens only when the token and the list are both non-null. `loadCountries` sets an empty list on failure rather than null, so a failed load still navigates with an empty array. A test should check that navigation carries the token and the list, and that nothing navigates while either is null.